The driver configuration classes are full of getters and small helpers that store a value in a final local variable and then return that variable on the next line. Examples are the default, local and type config map accessors, the alias lookups, and the methods that build the default and local driver maps. The temporaries add nothing. They make the code longer to read and match a pattern that static analysis inspections can flag as warnings. Each such method should return its expression directly. Every method must keep exactly the same return values, the same read-only views and the same behaviour for callers.

In this builder, each public accessor does its work in two steps. getDriversDefaultConfigMap, getDriversLocalConfigMap and getDriversTypeConfigMap wrap the backing map with Collections.unmodifiableMap. getDriversDefaultConfig and getDriversLocalConfig wrap values() with Collections.unmodifiableCollection. The three alias lookups call get on their map. In every case the result goes into a final local named after its type, such as unmodifiableMap or driverConfig, and the method returns that local. The two private factories, createDefaultDriversConfigMap and createLocalDriversConfigMap, do the same with the result of createDriversConfigMap(root, fileName). One of them loads root through loadDOMFile and the other through loadLocalConfigFile.

Nothing is broken. The problem is noise, and it is the pattern a "return immediately instead of assigning to a temporary" inspection flags. The locals are never read a second time, never changed and never logged, so removing them changes nothing at runtime. Each call still builds a fresh view over the live map. The comment on getDriversLocalConfigMap says a map obtained earlier keeps showing the old contents, and that stays exactly as true as it is now, because the same expression is evaluated at the same point.

I will inline the expression into the return statement. I will not cache the unmodifiable wrappers in fields. That would be a behaviour change, since the wrappers would no longer follow any reassignment of the backing maps. It is out of scope for a cleanup like this. I am also not touching the null result of get for an unknown alias. Callers already receive null there and will keep doing so. The factories keep their fileName and root locals, because both are used more than once or make the load step clear. Only the final temporary goes, together with the blank line that came before the return.

The same pattern turns up in neighbouring classes, so I will sweep them in the same pass. That covers getDriversNames in DriverTypeConfig, the getters, equals, toString and compareTo in the data and section models, and the overload chains in XmlDsnParser. I have to keep the comments that explain behaviour. Examples are the XOR note in isConfigChanged and the note that toString must match getName for the card layout. Inlining must not reorder evaluation. Every expression is still evaluated once, at the point of return, just as before, so it doesn't.

No new tests are needed. Existing tests should still pass unchanged. If any are added, they should check that the map accessors still throw on put, that the collection accessors reflect the backing values, and that an unknown alias still returns null from getDriverDefaultConfig, getDriverLocalConfig and getDriverTypeConfig.